The parent gate use case no longer fits the parent gate dialog. It fills in state fields that the dialog no longer has, and it still closes the dialog when a parent answers the riddle wrongly. What we want is different: a wrong answer should keep the dialog open so the parent can try a new question, and every gated action should show a title.

Right now ShowParentGateDialogUseCase builds ParentGateDialogUiState with image, contentDescription, onProceed and an onResolveRiddle callback that calls onDismiss when the answer is wrong. The state class now has getParentGateImage, actionName, onConfirm and onDismiss instead. The dialog content handles a wrong answer on its own: it shows the error and asks a new question. So the riddle callback goes, and a failed answer no longer closes anything. actionName is a non-null String shown as the dialog title. Rather than pass a blank fallback, I make the use case's title non-null, so each caller must supply one. Callers with a nullable title still need a look. PrintImageUtil already passes actionIcon, actionIconRes, showDialog and onDismiss.

The image lambda keeps its rules. A vector icon wins over a drawable resource, and with neither icon it yields null, which the content skips. The flag on ParentGateImage becomes tintImage, still set only for a vector icon. The early-return path at the top stays as it is. A test should check four things: onConfirm runs onProceed before onDismiss, actionName equals the title, the image is null when both icons are null, and only a vector icon is tinted.